Several account, settings, contact and profile tests write app-config values into AppPrefs by hand, "as /config/app stores it", with made-up numbers and addresses. If the real config fetch changes keys or values, these tests still pass. The tests should get those values the way the app really does, from the home screen's config fetch against the stub server.

Right now the tests call AppPrefs.putString directly for keys such as service_phone, service_qq, jkey_wx_public_code, jkey_url_help, JKEY_DATA_ADRESS and JKEY_DATA_DOWNLOAD_URL. That skips the code that parses the /config/app reply, so nothing checks it. I'll add a helper to AccountTestSupport that builds and sets up MainActivity, the screen that starts the config fetch. The helper then waits until the config's last stored value, KEY_AD_TAB_URL, is non-empty, and asserts that this happens within the idleUntil limit of 10. It also drains nextStartedActivity, so whatever the home screen opened on its own doesn't get mixed up with what the test opens next. I'm not reusing AppTestSupport.openMain, because that lives in another package and also waits on other keys.

Each test then calls the helper in place of its puts. Expected values must become whatever the stub serves: tel:4008001234, ralronia_service, the help page at server.url(), and AppEndpoints.page("download"). Wrong keys or wrong values now show up as test failures. Similar hand-seeding in the start-up and link tests moves to real splash and home-screen starts.